Opportunities need to record which user created them and when, so the list can show the newest first. Today the local opportunities table has no user or date, so those values cannot be stored.

Upgrades are also broken. The upgrade routine checks the target schema version instead of the version the device is coming from. As a result, a device on an old schema skips steps it needs, such as extra visit columns, the deleted-visit and deleted-contact tables, and the opportunities table. That breaks sync and any screen that reads those tables. Both fresh installs and upgraded devices should end up with the same, complete schema.

In AADBHelper, onCreate builds the oportunidades table with an ID, IDONLINE, DESCRIPCION and GPS fields, but nothing that says who created an opportunity or when. I want to add ColumnasOportunidades.USUARIO as INTEGER NOT NULL and ColumnasOportunidades.FECHA as TEXT NOT NULL. Every opportunity should carry an owner and a timestamp rather than silently defaulting. Storing FECHA as text in a "yyyy/MM/dd HH:mm" form lets ordering by that column sort chronologically. So a plain ORDER BY on FECHA descending gives newest first, with no date parsing.

The bigger problem is onUpgrade. It wraps each migration step in conditions on newversion: newversion < 17, newversion <= 18 and newversion <= 19. The target version is the current schema version, so these checks don't reflect where the device is starting from. Migration steps get skipped or run based on the wrong value. The step-by-step pattern only works if each block is gated on oldversion, so a device applies exactly the steps between its stored version and the current one. I'll switch all three conditions to oldversion and keep the existing bounds. I'm not rewriting this as one block per version with a switch, because the existing structure is fine once the variable is right.

The CREATE TABLE for oportunidades inside the oldversion <= 19 block probably needs the same USUARIO and FECHA columns as onCreate. Otherwise upgraded devices differ from fresh installs, so that block and the schema version number still need a look. DataOportunidad, DBOportunidades' insert and the sorted query also have to handle the new fields. Tests should insert opportunities with out-of-order dates and check that sorting by FECHA descending returns the newest first and keeps the stored date text intact. They should also cover the visit and contact round trip that relies on the borradas tables existing.